The nine-palace input screen's buttons each call a different static entry point on BzJiuGongInputView, such as handleNumberClick, selectNumber or handleMove, even though each button just picks a palace by number. One consistent way to choose a palace is wanted, so that every palace button behaves the same.

Right now the reset-style listener calls BzJiuGongInputView.handleNumberClick(view, 8) and the level listener calls handleNumberClick(view, 1). The plain palace listener calls selectNumber(view, 9), and the move listener calls handleMove(inputView, 2). Every one of these passes a fixed palace number, 1 to 9, and means "tap this palace". The view is being reorganised around palaces: fields like selectedPalace, records and currentRecord take the place of the older cell names. So each listener should call the single palace-selection entry point, selectPalace(view, n), and keep its own fixed number. I will also update the class comment, which names the delegated method.

The number stays 8 here. selectedPalace is 1-based, so it can still index records as selectedPalace - 1. The old handler names probably go away, so every remaining caller needs a check. A test should tap a palace button and confirm that the palace dialog opens for that palace and that selectedPalace equals the button's number.